The complaint list presenter no longer builds against the project's current JSON helper and view callbacks, because both have been renamed. It should parse the complaint list, return reasons and order list responses, and hand the complaint data to the view, exactly as it does today, using the current names. Until then the complaint screens cannot ship.

Today the presenter reads the response tag from `contentLength` and parses `reasonPhrase` with `JsonUtils.fromJson`. For `complaint_list` it parses into `ReasonsResponse.class`. For `return_reasons` and `order_list` it passes a `TypeToken` for `ArrayList<DetailEntry>` or `ArrayList<String>`. On the delivery side, after `view.onStart2()`, complaint data goes to `view.showComplaintData`. The JSON helper now has separate entry points: `fromJson2` for a plain class and `fromJsonType` for a `TypeToken`. The completion callback is now `onSuccess`, as the unresolved complaint fragment's `onSuccess(Object)` override shows. So I repoint the three parse calls and the one view call, and keep the tag dispatch, the `success` flag and the `showImages(returnReasons)` routing as they are.

`onSuccess` probably takes an `Object`. If so, whichever view receives the complaint data now has to cast it back to `ReasonsResponse`, and I need to check each `AddressLoadView` implementer for that. A test should feed each tag's JSON through the presenter and assert two things: the right field is populated with the right generic type, and the complaint list reaches `onSuccess` while return reasons still reach `showImages`.